Both checks in InitializeDatabase, the datasource lookup and the UserTransaction lookup, create a JNDI InitialContext and never close it. Each call can leave naming resources or connections to the provider open. Repeated checks can then pile these up, especially against a remote PROVIDER_URL. Both methods should release their context on every path, success or failure, and still return the same result map.

Each of the two methods builds a Properties object from the optional factory and provider values and creates an InitialContext from it. It then does its lookup (the datasource, or the UserTransaction with the "java:comp/" prefix logic) and fills a HashMap with "result" and "message". The context is a local inside the try block. Nothing ever calls close() on it, so on every return path, including the catch that records ex.toString(), the context is left for the garbage collector. For a remote naming provider that can mean lingering connections.

My plan is to declare initCtx as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the InitialContext constructor itself throws. I'll swallow any exception from close(), because the result map is already set and a failed close should not replace the real outcome or escape the method. I'm using a finally block rather than a close() call just before the return, because I also want the exception paths covered. The lookup results (DataSource, UserTransaction) don't depend on the context staying open after the lookup, so closing it should be harmless, though that is probably worth a quick check for the JBoss case. A test should check that close() runs on both success and lookup failure, and that a throwing close() leaves the returned map unchanged.